Tapping the "send code" button on the registration screen repeatedly, before the first request answers, sends several validation SMS requests and can start overlapping countdowns that tick too fast. Only one request should be in flight at a time, with one clean countdown.

Right now the click handler on sendCodeButton only checks timerValueNow == 0. That value stays zero until OnSendValidateSmsSucceed sets it to 60, so every tap during the network round trip calls OnSendValidationCodePressed again. Each success then posts timerRunnable to timerHandler again. I expect the multiple posted runnables to decrement the counter faster than once per second, though that depends on how timerRunnable reschedules itself, which I still need to check.

I'll add a private sendingCode boolean. It is set in the click handler before calling OnSendValidationCodePressed, and the handler refuses to fire while it is set. Both OnSendValidateSmsSucceed and OnSendValidateSmsFailed must clear it, or the button stays dead after an error. Disabling the button would also work, but it would fight the existing text-based countdown display.

As a second guard, the success path should call removeCallbacks on timerRunnable before posting, so only one countdown runs. I should also check that OnSendValidationCodePressed cannot return early, for example on a validation failure, without ending in one of the two callbacks. If it can, sendingCode would stay set. A test should show that rapid taps trigger one request, that a failure re-enables sending, and that the countdown drops by one per interval.